The data-tracking list screen cannot show its rows correctly. When a list row has no binding attached yet, the screen either crashes or leaves the row unpopulated, so the match status, odds-movement and VIP-tip rows do not display their content. Each of these three row types should get the binding that matches its layout and show its data. The binding should then be kept on the row so it is not created again.

In the `onBind` block of the adapter in `DataTrackListFragment`, when `viewBinding` is null the code looks up a static `bind(View)` method on the `ViewBinding` class itself and calls it through reflection. `ViewBinding` is only an interface and does not declare such a static method, so `getMethod` probably throws `NoSuchMethodException`. The code only catches `InvocationTargetException`, so that exception goes uncaught. Even if the lookup somehow succeeded, the result could never be one of the concrete binding types. The `when (vb)` branches for `ItemMatchDataTrackStatusBinding` and the other types would then not match, and the row would not be populated.

The item types are registered by layout resource, so `itemViewType` is the layout id. I can switch on it and call the generated `bind` of the matching binding class directly: `ItemMatchDataTrackStatusBinding`, `ItemMatchDataTrackOddMoveBinding` or `ItemMatchDataTrackOddMoveVipTipBinding`. I could instead fix the reflection by resolving the right class per type, but the set of layouts is small and known. Direct calls are checked at compile time and avoid reflection entirely. Any unexpected type gives null, and then no binding is cached and none of the `when (vb)` branches applies. A non-null result is stored back into `viewBinding` with `also`, so later binds on the same holder reuse it. The `ViewBinding` and `InvocationTargetException` imports are no longer needed.

A test should render a list containing all three item types. It should check that each row's content is populated without a crash, and that `viewBinding` is set on the holder after the first bind.